CommentsQuery and the other hand-written query classes in this package implement Apollo's Query but lack a root field. Anything that needs the operation's root field, such as the normalized cache or compiled-field lookups, cannot work with them. Every query should expose its root field so it fits the current Apollo Query contract.

CommentsQuery implements Query<Data> by hand. It serializes clipId with StringAdapter and takes its adapter from CommentsWrapperAdapter.obj(false), but it never overrides rootField(). Apollo code that walks an operation's selections starts from that root field, so these hand-written queries probably fail to build against the current interface or cannot be used by the cache. I'll add the override and return a CompiledField named "data" whose type is com.eldetec.gg.allstar.type.Query.type. I'll fully qualify that type, because inside a file that implements Query the bare name would clash with Apollo's Query interface.

Real generated code would list the selections under the root field. I'm leaving them out because parsing already goes through the hand-written adapters, and duplicating the selection tree would drift from what the adapters read. The same override goes into every sibling query: Playlists, CheckFeatureAccess, RisingStars, ClipOfTheDay, GetUserProfile, MyProcessing, MyFollowers, Clips, Promotions, GetExtraUserInfo, Me and TransitTimeCheck. Each needs the CompiledField import. A test should check that rootField() returns a field named "data" with the Query type and that parsing a response through adapter() is unchanged.